The station card UI and several sibling screens build their modifiers by calling layout and foundation helpers with single-letter names (d.a, d.j, d.m, d.e, c.h, c.k, c.e, a.d and so on). Nobody reading the card code can tell whether a call sets a size, a width, padding, an offset or a click handler without looking up each one, so reviews and edits are slow and prone to mistakes. These call sites should read by intent (fill width, size, width, height, padding, offset, clickable, background). Rendering and behaviour must stay exactly as they are.

Right now StationCardContent builds every modifier through classes whose names tell me nothing. androidx.compose.foundation.layout.d.a is used as a base "fill the row" modifier. d.j takes a modifier and one float and sizes the icon buttons: the primary and title buttons at labelWidth, the secondary and info buttons at adaptiveBtnSize, the action icon at labelPadding. d.m and d.e feed ErrorReporter.spacer and give a horizontal gap (5 or 10 depending on compact) and a vertical gap (minValue or 2). c.h takes two floats for symmetric padding, and c.k takes four edges plus a trailing 7, which looks like a default mask. c.e shifts the badge and action icons, and foundation.a.d wires the click handler with an interaction source and a trailing 28. The code works, but each call has to be decoded before anyone can reason about layout.

The problem is purely readability. The spacing comments around these calls already say what they do: bottom padding at 11% of the primary font size, the action icon shifted by 86% and 52% of its own size. The calls themselves contradict that clarity. I want each call site to name its intent through small, descriptively named entry points: SizeModifiers.FillMaxWidth, size, width, height and heightIn; PaddingModifiers.padding and offset; FoundationModifiers.clickable and background. These route to the same underlying implementations.

I could add a local comment beside each cryptic call, but that repeats itself across every screen, and the comment can drift from the call it describes. Renaming at the call sites through shared named helpers fixes the issue once for all screens. Inlining full standard Compose modifier extensions would also read well, but that would change how defaults are passed. That is riskier than keeping the exact argument lists, including the trailing masks, and only changing the name being called.

The edge cases are in argument shapes, not in values. padding has two forms here: the two-float symmetric one, and the four-edge one with the 7 mask, where only the bottom is non-zero. Both have to resolve to the right overload, so PaddingModifiers.padding has to overload on arity and keep the mask semantics. clickable has to keep the 28 mask and argument order (modifier, interactionSource, null indication, enabled false flag, null role, click lambda). Nested calls such as size applied to offset for the action modifier have to keep the same nesting, because order changes layout. I also have to make sure FillMaxWidth is the same singleton instance as before and not a newly built modifier. Otherwise equality-based recomposition skipping might behave differently.

The same pattern appears in ElementSettingsScreen, AutoBrightnessRow and StationsBoxContent. There I also need background, the heightIn form with its 2 mask, and removal of the now-unused imports of c and d. Other screens probably use these names too, so I should search the project for any remaining references to the single-letter layout classes and convert them consistently. Leaving a mix would defeat the purpose.

To test this, I would pin down that nothing visible moves. Screenshot or layout-bounds tests of the station card should cover compact and non-compact modes, selected and unselected states, with the highlight both on and off. Those tests should compare button sizes, spacer widths and heights, the label padding, the badge and action offsets, and the 11% bottom inset against the current output. A click test on the action icon should confirm that the handler still fires. Small unit checks on the helpers themselves, asserting they produce modifiers equal to the underlying calls for the same arguments, would catch a wrong overload mapping early.